The display board adapter holds the four columns of every row (court number, item number, stage and case id) in view-holder fields named `textView1` through `textView4`, in both the item holder and the header holder. When reading the binding or colouring code there is no way to tell which column a line touches without looking up which data getter fed it. That makes the colouring rules hard to review and easy to get wrong. The column fields should say what they hold. The board's behaviour, layout and colours must stay exactly the same.

Today `onBindViewHolder` gets the `DisplayModel.Cases` for the position and checks which holder it has. For a `ViewHolderItem` it sets the text of `textView1` to `textView4` from `getCourt_no`, `getItem_no`, `getStage` and `getCase_id`. It then resets each view's colour from `defaultColors[0..3]`. After that the compare logic can override all four with amber `#ffc100` when the difference is above 0 and at most 5, red when it is 0, or gray when it is negative. For a `ViewHolderHeader` it only sets the same four texts. The holders bind `R.id.ldbi1`..`ldbi4` and `R.id.ldbh1`..`ldbh4` to these fields.

The problem is purely one of naming. The numeric suffixes carry no meaning, so the mapping between columns and data lives only in the order of the setText calls. Someone changing the colour thresholds or adding a column has to work that mapping out again each time.

I'll rename the fields in both holders to `courtNo`, `itemNo`, `stage` and `caseId`, matching the getters that fill them. I could also rename the layout ids `ldbi*`/`ldbh*`, but those live in XML resources and possibly elsewhere, so that would spread the change across files. I'll leave the ids alone and only change the Java fields, keeping this to one file. I also considered pulling the repeated four-view colour assignments into a helper, or caching the cast holder in a local. Both would make the code cleaner, but they go beyond a rename and are better done separately, so the colouring code stays as it is.

Order matters for `defaultColors`. The array has to be built from the renamed views in the same sequence as before: court number at index 0, item number at 1, stage at 2, case id at 3. The reset lines in the bind method must pair each index with the same view as before, or colours would quietly shift between columns. The `stage` field shares its name with the `getStage` getter, but they live in different classes, so there is no clash. Inside `ViewHolderItem` there is also no local or parameter named `stage` that would shadow it.

The fields are private to inner classes of the adapter, so their only users should be inside this file. I still want a quick search across the project for `textView1`..`textView4` used through these holders, just to be sure. Every use site in `onBindViewHolder` changes: the text binding, the default-colour reset, and the three colour branches. The header branch changes too. `itemContainer` and `blinkView` are untouched.

Behaviour should not change, so the tests should pin down today's output. For an item row, each of the four views should show its matching field. A difference of 0 should colour all four red, 1 through 5 amber, a negative difference gray, and above 5 should leave the saved default colours. A recycled holder that was previously red should come back to its defaults. A header row should show the four texts. If these pass unchanged before and after, the rename is correct.